The upload-info expandable list adapter still points at an older set of resource names for its layouts, view ids, strings, colour and arrow drawables. The rest of the UI (detail page, system page, wait-upload list) is moving to a single, consistent set of names. As long as this adapter keeps the old ones, the project does not build cleanly against one resource set, or rows inflate without the views the code expects. The adapter's group, child and community rows should bind against the same resource names the rest of the app uses. Behaviour and appearance should stay unchanged.

Right now the adapter builds three kinds of rows. Child rows inflate R.layout.sub_upinfo_child_row and look up upinfo_comm_name, item_check_reason and upinfo_comm_time. Community rows inflate sub_upinfo_comm_row and look up the upinfo_comm_* ids for name, time, checked reason, address and image. Group rows inflate sub_upinfo_group_row with upinfo_title, upinfo_count and upinfo_arrow. The group row also pulls lan_unknown_comm, lan_photo_count, umillionpics_color and the two umpics_instructions_*_arrow drawables. None of these names matches the scheme the other pages are switching to, such as detail, system and unupload_list for layouts, and picUnit for the unit string.

The need is consistency. DetailPage, SystemPage and WaitUploadListView are being pointed at the new names in the same pass. If this adapter keeps the old ones, R has to carry both sets or the build breaks. I'll rename every reference here rather than keep aliases. Aliases would leave two names for the same layout or string and invite the drift this cleanup is meant to remove.

The mapping is one-to-one. Child rows use uploadinfoitem with nameText, reasonText and dateText. Community rows use uploadinfoitem_comm with nameText, dateText, reasonText, addressText and captureImage. Group rows use uploadinfogroup with subText1, countText and jt. The unknown-name fallback becomes R.string.unknown. The photo unit becomes picUnit, the same string DetailPage now appends after its count. The accent colour becomes R.color.blue, and the arrows become jtu for expanded and jtd for collapsed. Child and community rows now share the id names nameText, dateText and reasonText across two different layouts. That is fine, because each lookup runs on its own inflated view. Every one of these entries still needs a look in the resource files to confirm it exists with the right type.

A few edge cases are worth checking. In the group row, m_place comes from indexOf on the unit string, and the code relies on the unit text appearing only after the digits. If picUnit's text differs from lan_photo_count's, for example by containing a digit or a "(", the span boundaries shift. I need to confirm it matches. The colour has to be the same accent the old colour gave, or the count loses its highlight. The group and community branches cast convertView straight to LinearLayout. The new layouts therefore still need a LinearLayout root, or recycling throws a ClassCastException.

Beyond this file, all three layouts must declare the ids I now look up. A missing id makes findViewById return null and the first setText crash. The strings, colour and drawables must also be defined under the new names. The old resources can probably go once nothing else refers to them, but that is a project-wide search, not something to assume.

Tests should pin down the following. Inflating each row type yields non-null views for every looked-up id. A group with a null or empty url shows the unknown string. The count span colours the "(" and digits with the accent and the unit text in black. The arrow image swaps between jtu and jtd with isExpanded. Recycled community rows still follow a change to showIcon. A clean compile against the shared resource set is the first gate.